The circular chart on the exam result screen cannot be refreshed when a new result arrives. Its three values and its redraw routine are private, so the result screen cannot push the marked, wrong and unanswered counts into it and redraw. The chart's setup is also written against names that are hard to read or check, both for its XML attributes and for the charting library's data, colors, value text, legend and description. The chart should accept new counts from outside, redraw on request, and be configured in terms a maintainer can read and verify against the charting library.

Right now ResultCircleChartView reads its attributes in init from Styleables.resultCircleChart: touch enablement, three float values and three colors. The comment there says the chart is drawn once. The three values and updateChart are private, so nothing outside the view can change what it shows. updateChart builds matching lists of values and colors, dropping any value of zero or below together with its color, and turns them into PieEntry objects. It then configures the data set and chart through identifiers whose meaning is unclear: e_2, d_2, c_2, fields such as l, b, f, a and s, and a helper a4.e_2.b. I can't tell from those names which property is value text size, text color, formatter, colors or slice space.

The result screen wants to assign firstValue, secondValue and thirdValue from its exam counts, converted to Float, and then call updateChart once, so the chart never mixes old and new counts. I'll make the three vars and updateChart public rather than add a single setter that redraws on every call. Keeping assignment separate from the redraw gives the caller the control its own comment relies on. The counts are integers, so the slice labels use IntegerValueFormatter, which truncates to a whole number.

I'll rewrite the configuration against the library's named API. A PieDataSet with an empty label gets value text size 10, white value text, the integer formatter, the filtered colors and zero slice space. A PieData wraps it, every data set draws its values, and the description and legend are disabled. Hole and transparent circle radius stay at zero, and touch still follows the XML attribute. One point to check is whether valueTextSize and sliceSpace do their own unit conversion the way the old helper call probably did, so the on-screen size stays the same. The attributes move to R.styleable.resultCircleChart, and I'll keep the same indices as today.

A test should set the three values, call updateChart, and check the result. There should be one data set with entries only for the positive values, and its colors should line up with those entries. Values should be drawn, labels should be integer strings, and the legend and description should be off. A case with all three values at zero, and one with a single positive value, should both redraw without error.